The visibility updates for the empty-state text and its action button pass the raw integers 0 and 8 to setVisibility. A reader has to know what those numbers mean, so the intent is hard to see and easy to get wrong. The calls should say visible or gone by name, with no change in behavior.

In FollowingVisibilityUpdate, emptyText becomes visible when the adapter list is empty (a missing adapter counts as empty) and gtsFollowingFragment.loading is false. emptyActionButton uses the inverted form of the same condition, so the two views always show or hide together. The only problem is the bare 0 and 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I will replace the numbers with View.VISIBLE and View.GONE and import android.view.View. I keep both condition expressions exactly as they are, because the pairing between text and button depends on them being logical inverses. That comment about 0 and 8 goes stale with this edit, so I should trim it to just the note about the shared condition.

Other listeners in app.gts and the view holders get the same treatment: named visibility constants and R.id, R.layout and R.drawable references in place of literals. The compiled values are identical, so behavior does not change. A small test could check that with an empty or null adapter and loading false both views are VISIBLE, and that in every other case both are GONE.